The list items, headers and nav bars call static accessors on e00 whose names say nothing, such as OoooO(), OooOo00(), OooO() and OooOoOO(). Reading a call site gives no hint that one returns the top activity, another the signed-in user, another the audio player view model and another the login state. We want these accessors to carry descriptive names at every call site, so the item and header code reads plainly and is safer to maintain, with no change in behaviour.

In DynamicDtoItem.bindView, the composite disposable bag comes from e00.OoooO().getCompositeDisposable(). The follow callback bumps the count with e00.OooOo00().plusFollowingNum(). The user-avatar and target-title click handlers fetch the current BaseActivity through e00.OoooO() again. Going by the types and by how these calls are used, OoooO returns the top BaseActivity and OooOo00 returns the app's UserDto. Elsewhere, OooO is used as the audio player view model and OooOoOO as a login check. The names themselves give none of this away, which is the whole problem. I rename them on e00 to getTopActivity, getUser, getAudioPlayerViewModel and isLoggedIn, and update every caller. The audio model's own methods, like OooOooO, and the t00 bag's OooO00o are still unclear, but they are separate types, so I leave them for now.

This is a pure rename. I don't add wrapper aliases that keep the old names alive, because that would leave two spellings in use. The compiler will flag any missed caller, and callers surely exist beyond these adapters: BaseDynamicDtoItem, UserNavBar, UserItem, TargetDetailHeaderItem and UserDetailHeader, and probably more, so the rest of the project needs a search. Nothing about behaviour changes, including the instanceof UserDetailActivity early return and the null handling. A test should confirm that getTopActivity and getUser return the same objects the old accessors did, and that the follow counters still increment and decrement.